The two check-icon lambdas for the filter/sort chips have names that say nothing about where they are used. One just has a "2" tacked on. Readers can't tell which chip group each belongs to. Give them names that say their role, altitude band or squawk, so the sheet code reads clearly.

Right now there are two identical `@Composable () -> Unit` values, `filterSortCheckIconLambda` and `filterSortCheckIconLambda2`. Each draws an `Icons.Default.Check` icon sized to `FilterChipDefaults.IconSize`. In `FilterSortBottomSheetContent`, the first is the leading icon for the altitude-band chips and the second is the leading icon for the squawk chips. The "2" suffix is the problem: nothing in the names links them to those chip groups. Merging them into one value is tempting, since the bodies match. But the doc comment says the second is held as a separate instance, so I keep both and only rename them, to `filterSortAltitudeCheckIconLambda` and `filterSortSquawkCheckIconLambda`.

I also need to update the doc comment that points to the first lambda by name. Both leadingIcon call sites in the bottom sheet have to change too. Other places might still use the old names, so I need to search the project for them.

This is a pure rename, so behaviour should not change. A compile plus the existing chip UI checks should cover it. At most, a test can confirm that selected altitude and squawk chips still show the check icon.